AppConfig carries several alias fields that only copy other values. For example, findMissingLabel is set from recoverPath, and the grid, focus, row and overlay sizes are copied from folder, square, small-thumb and icon sizes. These aliases add indirection, and they depend on initialization order. Settings and the thumbnail UI should read the real source values directly, so there is one source of truth and the behaviour stays the same.

Right now SettingsActivity fills the "@" placeholder in the find_missing preference summary and in the find-missing dialog message with AppConfig.findMissingLabel. The only thing that field holds is recoverPath, and it gets that value in a GalleryLockHelper initializer next to the other folder-path assignments. If that initializer hasn't run yet, the label is stale or null. The same pattern is behind gridColumnWidth, focusItemWidth, rowIconWidth, videoOverlaySize and the rest: they are copies of folderWidth, squareWidth, smallThumbWidth and iconSize. I'd rather read the source fields directly than keep the copies and try to guarantee the ordering.

In this file both replaceAll calls switch to AppConfig.recoverPath. The summary and dialog 34 keep using the same substitution, which the existing comment relies on. After that I drop the alias assignments in GalleryLockHelper and update FolderActivity, the thumbnail UI updaters and ThumbnailHelper. I still need to confirm nothing else reads the alias fields before they can go from AppConfig. A test should check that the summary and the dialog text contain recoverPath in place of every "@".